Several callbacks in RefreshActivity use parameter names that say nothing about their meaning: str, o and s. A reader has to trace the service interface to learn that one argument is the response code, another is the tag identifying the requesting screen, and another is the error message. The names should state their roles. Behaviour must stay exactly the same.

In ResNoData, str is the response command that the switch matches against codes like "a7778b33". The o argument is the tag, checked with contains(TAG) to skip responses meant for other screens. In Error, s is the message that gets logged and passed to ToastShow. I'll rename them to cmd, tag and msg, consistent with the title-bar lambdas elsewhere, where titleBar1 becomes type. The other Error parameters, i and o, stay as they are. The rename is local to each method, so nothing outside needs updating. Callers bind by position, and Java ignores parameter names when resolving an @Override.

The names are read inside anonymous Runnables, so every use in those bodies has to change together. A missed reference would either fail to compile or bind to a field with the same name. I'll check that the class has no field called tag, cmd or msg that the new names could shadow or clash with. Lambda or anonymous-class captures could also collide. This is purely a naming change, so no new test is needed. The existing behaviour of filtering by TAG and showing the toast on error should simply stay unchanged.